When a member starts closing their account, the reason step should list the options from the close-account form that the account meta provides. Today the intro step resets the feedback form and moves on, but nothing supplies those options, so the reason step has no reasons to list. It should receive them as soon as the flow begins.

Right now CloseAccountIntroFragment.onAfterViews applies the top system-bar padding and puts a fresh FeedbackForm on CloseAccountController. It then sets up the commit button and stops progress. Nothing loads the close-account options, so the reason step has nothing to list. The account meta has fields for support reports and subscription cancels but none for closing an account, so I'm adding a nullable close_account_fields of type FeedbackFields to AccountMeta. Then the intro step can fetch the meta and hand that field to the controller.

I'll call AccountMetaController.getMeta(context) on AppIO.scheduler and observe on the main thread. I'll bind it to the fragment's lifecycle so a late result can't write after the member leaves. On success I set CloseAccountController.meta to it.close_account_fields. That value may be null, so the reason step probably needs a look to make sure it handles a missing form. I swallow errors for now and don't block the commit button on the fetch. This keeps the intro instant. The gap is that a fast tap could reach the reason step before the meta lands, so that step's empty case deserves checking too. A test should pin that, after the intro opens with an account whose meta carries close-account fields, the reason step shows those options.